The default-argument constructors of our model classes, starting with AccountAmount, take a last marker parameter whose type, `kotlin.d0.c.k_2`, has an unclear name. They should use Kotlin's standard default-constructor marker type so their signatures match what Kotlin callers and tooling expect.

AccountAmount has a synthetic-style constructor. It takes account, currency, amount, enabled, visible, an int mask and a marker. Only mask bits 8 and 0x10 are read, and they force enabled and visible to true. Everything else passes straight to the five-argument constructor, and the marker is never used in the body. The problem is only the marker's declared type. Kotlin call sites that omit default arguments probably resolve this constructor by its exact JVM signature, with `kotlin.jvm.internal.DefaultConstructorMarker` as the last type. A differently named type probably breaks that lookup, even though the value passed is just null. So I swap the import and the parameter type rather than adding an adapter overload, which would leave two confusingly similar constructors.

The same swap has to happen wherever `k_2` serves as the marker: HeaderItem, PaymentDescription (fully qualified there), CardGroupEntity, Transaction, CurrencyTransferModel, and probably other files. The `kotlin.d0.c.r` import stays, since it is probably used elsewhere. Behaviour must not change. A test should find the constructor by reflection with the `DefaultConstructorMarker` parameter. It should pass null, and check two cases: mask 8 yields enabled true, and mask 0 keeps the given values.